Changing the password from the drawer saves the new password locally even when the server refuses the change or cannot be reached. Then the stored credential no longer matches the server. The saved password should change only when the server confirms success. A network failure should also show a clear message.

Right now the OK handler on the result dialog in Change_password always writes newpass1 into the "Logindetail" preferences under "password". It does this whatever responce says. If the old password is wrong, or the request throws, the local copy still gets overwritten, and the next login with the saved credential probably fails. Also, the catch block swallows the exception and leaves responce as it was, so the dialog has nothing useful to say.

The reply carries no status field, only a message string. So the only success signal I have is the server's exact text, "Password changed successfully". I compare that with equals, putting the literal first so a null responce is handled. In the catch block I set responce to "Unable to connect to the server". The navigation after OK stays unconditional. A test should cover a wrong old password and a network-down attempt. Each should leave the stored password unchanged, and the failure dialog should show the connection message.